On the withdrawal record list, switching to another store updates the store name at the top, but the records below still belong to the previous store. The list reloads, yet it asks for the old store's records. Whenever the current store changes, the list should load that store's withdrawal records, and the label should match them. Owners with several stores depend on this screen to check payouts per store, so a mismatched list is misleading. The screen also needs to build again against the current view model and cache APIs.

In initListener the activity observes mainViewModel.storeName. On each change it writes the new name into the view model's label LiveData and calls reloadData. It never touches the store id. The store id is set in only two places: the initialisation path, from mainViewModel.getCurrentStore(), and the store chooser callback, from the selected ExamineStoreItemModel. So when the store changes anywhere else in the app, the label follows but viewModel keeps the old id. reloadData then fetches records for a store that is no longer shown.

I want the fix inside that observer: before reloadData, read the current store from mainViewModel and pass its id to viewModel.setStoreId. I could keep the id in a separate observer on getCurrentStore, but two observers have no guaranteed order against the reload. Doing both steps in one callback makes sure the id is set before the request goes out. If getCurrentStore().getValue() is null, I skip the id update. The label still takes the new name and the reload still runs, with the last known id. That matches how the existing null checks in this file behave, and it avoids a NullPointerException.

Other things have to change with this. The label LiveData on the view model is now named daysLiveData, and storeNameLabel no longer resolves. The name is unclear for a store label, but every reference here must use it: the chooser callback, initialisation, the observer, and the immediate-load block. ViewModelCache.getViewModel also no longer returns a BaseViewModel directly. openWithdrawDetail therefore needs an explicit cast, the same way other screens cast what they read from the cache. The cast holds only if whatever is stored under "MINE_VIEW_MODEL" really is a BaseViewModel, and that still needs a look. The null result, which keeps the status "", is unaffected.

A test should pin this down. Change the current store, then emit a new storeName. The view model's store id should equal the new store's id, the label should hold the emitted name, and exactly one reload should go out for that id. A second case covers a null current store: the id stays the same, the label updates, and nothing throws.